The local exercise entity and the exercise search filter now use clearer property names: author and count fields, the sport, the option, and the visual URL and type. The converter between API exercise models and local `Exercise` entities still uses the old names, so the module no longer builds. It needs to build `Exercise`, `Exercise.ExerciseVisual`, `ExerciseFilter` and `ExerciseVisibilityFilter` with the new names. Every value must map as it does today, so that search results and exercise details show the same data. Only the names change.

The converter has three jobs. It turns search parameters into an `ExerciseFilter` that wraps an `ExerciseVisibilityFilter`. It also builds an `Exercise` in two places, once from a base exercise response and once from a training-session search response. All of these pass arguments by the old property names: `userId`, `author`, `userPictureUrl`, `sportId`, `exerciseOption`, `nbFavorite`/`nbLike`/`nbUsage`, and `visualUrl`/`documentType` on visuals. On the filter side the old names are `sport`, `visibilityFilter`, `searchPublic`, `clubs`, `teams`, `officialSources`, `languages`, `taxonomies` and `keyword`. The filter call also passes two bare positional `null`s between named arguments.

The entity and filter properties have been renamed, so every named argument that uses an old name here breaks. The local side maps one to one. `userId` becomes `authorId`, `author` becomes `authorName`, and `userPictureUrl` becomes `authorImageUrl`. `sportId` becomes `sport` and `exerciseOption` becomes `option`. The three `nb*` fields become `favoritesCount`, `likesCount` and `usageCount`. On visuals, `visualUrl` becomes `url` and `documentType` becomes `type`. On the filter, the top-level names become `sportId`, `visibilityFilters`, `locale`, `taxonomyIds` and `title`. Inside the visibility filter, `searchPublic` becomes `publicExercises`, `clubs` becomes `clubExercises`, `teams` becomes `teamOfClubExercises`, and `officialSources` becomes `sources`. `ownExercises` keeps its name.

I only rename the receiving side. Response fields such as `response.userId`, `response.nbFavorite` and `visual.imageUri` stay as they are, because the API models are a separate contract. For the two positional `null`s, I name them `duration` and `authorIds` rather than keep them positional. Mixing positional and named arguments only works while parameter order lines up. A rename like this one is exactly the moment when that order can shift without anyone noticing, and a bare `null` landing in the wrong slot would still compile. Naming every argument removes that risk.

I also add a private `Taxonomies` alias for `Map<String, List<Exercise.Taxonomy>>`, which means taxonomies keyed by property id. It keeps the signatures that carry this map readable. It is file-private, so it changes nothing outside the converter.

The edge cases must behave exactly as before:
- An empty `teamIds` becomes `null` via `takeIf`.
- A missing `federalSource` becomes an empty set.
- A missing author name on the base response becomes an empty string.
- The author name from the search response stays first and last name joined by a space.
- Visuals stay sorted by `position`, and a visual with no mime type still falls back to `DocumentType.IMAGE`.
- `buildSearchOwnExercise` keeps receiving the same three inputs.
- Base responses still get zero counts and `isDeleted` from `response.base.deleted`.
- Search responses still get `isDeleted = false`.

Other code that reads these `Exercise` properties probably needs the same renames: UI binding, DAOs, and any persistence column names. Whether persisted columns need a migration still needs a look.

A converter test should build one entity from each response type and check every renamed field against its source. The counts matter most, since they are easy to swap: `favoritesCount` must come from `nbFavorite`, `likesCount` from `nbLike` and `usageCount` from `nbUsage`. The test should also check visual ordering and the IMAGE fallback. For the filter, it should check that the team ids go to `teamOfClubExercises`, the federal source to `sources`, the language tag to `locale`, and the title to `title`. It should also check that `duration` and `authorIds` are null.